Dialogs are meant to be shown through the display, but PointDialog has its own show() shortcut, and the track management dialog uses it to open the track selection dialog. The shortcut should go, so every dialog is shown the same way. The track selection dialog must still appear when its action is picked, and the stale reference to TrackFileChooser.onFileChosen in a comment needs correcting.

PointDialog.show() does nothing but call MainApp.getDisplay().show(this). It is a second way to put a dialog on screen, and most code already calls the display directly. In TrackManagementDialog, the method that builds the TrackSelectDialog ends with ld.show(). Once the convenience method leaves PointDialog, this call site has to call MainApp.getDisplay().show(ld) itself. Behaviour should stay identical, because that is exactly what the method did. Other subclasses or callers of PointDialog.show() probably exist elsewhere, and each needs the same rewrite, so I will search the project for them.

While in this file I'll also fix the javadoc on openTracksCommand and saveTracksCommand. It says TrackFileChooser.onFileChosen picks between open and import, but the choice is made in handleCommand. A test should pick the track action and then assert that the display's current screen is a TrackSelectDialog.